The attribute-loading loops in our managed-object classes are hard to read because the node being examined goes by a different name in each class, and here it is called `value`. That produces lines like `value.getNodeValue()` and makes it look as if the loop walks over values rather than attribute nodes. I'd like the attribute node to have one clear, consistent name across these classes. Reviewers should be able to read any of them the same way. Parsing results, the fields set and the extra-property fallbacks must stay exactly as they are.

Right now the loop in ExtvmmSwitchDelTaskFsmTask takes each entry of the node's NamedNodeMap into a local called `value`. It compares the node name case-sensitively against childAction, completion, dn, flags, item, rn, sacl, seqId and status and assigns the matching field. Any other name goes into xtraProperties, keyed by the name with its first character upper-cased. seqId goes through Integer.parseInt, and when that throws, the catch stores the raw text as an extra property instead. The logic is fine. The trouble is the name: the local is a Node attribute, and calling it `value` right beside getNodeValue() invites misreading. Sibling classes use other names for the same thing, `field` in FabricChangedObjectRef and `post` in FabricComputeMSlotEp, so there is no shared convention.

I'm going with `attr` because it says what the object is, an attribute node, and it reads naturally next to both getNodeName() and getNodeValue(). I could pick something like `node`, but that would clash with the method's `node` parameter that owns the attributes. So I'll rename the local in every class that has this loop, including ExtvmmSwitchDelTaskFsmStage, FabricChangedObjectRef and FabricComputeMSlotEp. Other generated model classes probably use the same pattern and still need a look so the name is uniform everywhere. I'll leave the structure of each loop alone, both the if/else-if chains and the if/continue chains, so the change stays purely cosmetic.

The main risk is a missed reference. That happens most easily in the catch block, which reads the same variable to fill xtraProperties. A stale reference there would fail to compile, which is at least loud. The explanatory comments should stay as they are, since they describe behaviour that doesn't change, such as seqId overflowing on "3000000000", Short.parseShort rejecting "40000" for order, and unknown "foo" becoming "Foo".

A test should confirm that the behaviour is identical. Loading an element with known attributes should set each field. An unknown attribute "foo" should end up in xtraProperties under "Foo". A seqId of "3000000000" or a non-number should leave seqId at its earlier value and store the raw text under "SeqId". Equivalent checks apply to order in the stage class and id in FabricChangedObjectRef.